Permission checks across the ebxboard services pass bare numbers such as 0, 2 and 4 as access levels. Nobody can tell whether a 4 means thread manage or forum manage. Give these levels readable, centrally defined names so the checks say what they require and stay consistent.

In DeleteMessageService the code first calls ctx.hasPermission on "net.prilavex.applications.ebxboard.manage" with 0. If that throws, it falls back to ebxboard.checkACLAuthorization on the thread's operation string with 4. Either path sets manageflag. The numbers carry meaning only by convention: 4 here is thread manage, 0 is board manage. The same literals recur in DeleteThreadService, ThreadACLService, CreateThreadService, ForumACLService, BoardAcl and others, where 2 means write and 1 means read. I'll put named constants on EBXboard, separated by target (board, forum, thread), so each call site reads as intent. Only the literals become names; the exception-driven flow stays.

Every constant must keep the exact value it replaces. The ACL flags built with |= and the stored permission bits have to match the checks that read them. A test should pin the constant values and confirm that a thread-manage grant still lets a user delete a message.